The static helper `getImageContentValues` in `NewOwnerFragment` builds the MediaStore values used to register a saved JPEG. It reads poorly because its parameters and local variable have generic names: `paramFile`, `paramLong` and `localContentValues`. These say nothing about what each value is. Please give them descriptive names so the method can be understood at a glance and is easier to maintain. Its behaviour, signature types and returned values must stay exactly the same.

Today `getImageContentValues` takes a `File` and a `long` and fills a fresh `ContentValues`. When the SDK is at least `Build.VERSION_CODES.R`, it sets a relative path of "DCIM/Camera". In every case it sets the title and display name from the file name, the MIME type "image/jpeg", the same long for the taken, modified and added dates, orientation 0, the absolute path as DATA, and the file length as SIZE, then returns the values. The logic is fine; the trouble is the names. `paramFile` and `paramLong` describe the parameters' types, not their roles, and `localContentValues` is noise. A reader has to check the put calls to learn that the long is a timestamp.

I'm renaming the parameters to `file` and `time` and the local to `values`. This is a rename only. Every `put` keeps the same key and value expression, including the version check and the explicit `Long.valueOf`/`Integer.valueOf` boxing. I'm leaving those as they are, even though autoboxing would make them unnecessary, because removing them would widen the change beyond naming. Java call sites bind parameters by position, not by name, and the method is `public static`, so callers elsewhere need no edits. Still, a quick search for other uses is worthwhile.

No new edge cases arise because control flow is untouched. A test, if any is written, should pin down the current output. It should check that the returned values hold the file's name under both TITLE and DISPLAY_NAME, its absolute path and length, the given timestamp under all three date keys, and "image/jpeg". It should also check that RELATIVE_PATH is present only on R and above.